When a user logs in during setup and the FDDB profile has no body height, the app has no usable height. It should then store a placeholder height of 168 cm and mark the profile data as dummy, so later calculations and screens still work and the user can tell the values are not real. Also, in the setup macro-targets dialog, percent input should not be offered while there is no daily energy need to take a percentage of. Both behaviours need regression tests in the setup tests.

Setup logs in, loads the profile and writes values such as fddb_profile_loaded into the preferences. The existing test only covers a full stub profile. I don't know for sure what happens when the height element is missing. Probably fddb_heightcm is never written, or is written empty, and code that uses height later breaks. The wanted result is a stored "168" plus fddb_dummy_data set to "yes". Any production fix sits outside this test file and still needs a look. Here I only pin down what it has to do.

The shared StubServer always serves a complete profile, and I don't want to change it for one case. So the test starts its own Jetty server on 127.0.0.1. It uses TLS with the keystore named by the stub.keystore system property and the password "changeit". Its handler returns gender, birth date and dvkj but no height. I point ApiConfig.profileUrl at "//127.0.0.1:port/profile.xml", the same scheme-less form the other loaders use. The old URL goes back and the server stops in a finally block, so a failure doesn't leak into other tests. Doing it this way keeps the change to one test rather than adding a switch to the stub. The test logs in with StubServer.PASSWORD, waits until fddb_heightcm exists, then asserts the placeholder value and the dummy flag.

A few edge cases matter. Waiting on prefs.contains rather than on a specific value keeps the assertion useful: if the key turns up empty, the test fails on the value instead of hanging. The profile still carries dvkj, so only the missing height is tested. Whether other fields get the same placeholder treatment is left open.

The second check goes in the existing macro-targets test. At that point setup has no daily need to count a percentage of, so sm_cb_percent_input must be disabled. I assert this right after the dialog opens and 250 g of carbohydrates are entered, before the protein grams are entered. The dialog code probably needs to enable that checkbox only when a daily need is known.